HttpGetTask leaks HTTP connections and response streams. The connection is only disconnected when everything succeeds, and the response input stream is never closed, so any exception during the request or while the success callback reads the body leaves resources open. A second problem is that an exception thrown inside onSuccess also triggers onFailure. The result is that callers can get both callbacks for a single request. I want resources released on every path, and exactly one outcome reported per request.

Right now `run()` declares `inputStream` without an initial value and opens `conn` as a local inside the try block. `conn.disconnect()` is called only at the end of that try block, so any exception skips it. The stream returned by `conn.inputStream` is handed to `callback?.onSuccess` and never closed. Any exception goes to the catch block, which always posts `onFailure` to the main looper. That includes exceptions thrown by `onSuccess` itself while it reads the stream on this worker thread, so the caller hears success and then failure. I'm hoisting `conn` and `inputStream` out of the try as nullable vars initialised to null, and cleaning up in a finally block. The finally closes the stream inside its own try/catch, so a failing close cannot skip the disconnect, and then calls `conn?.disconnect()`.

To avoid the double callback, I set a `delivered` flag just before invoking `onSuccess`. The catch block posts `onFailure` only if that flag is still false. I set the flag before the call rather than after, because an exception mid-callback should still count as delivered. The non-success branch, which posts to the main looper, stays as it is.

Tests should check three things. First, when `onSuccess` throws, `onFailure` is not posted. Second, when `openConnection` or the connect fails, `onFailure` fires once and nothing crashes on the null `conn`. Third, the stream is closed and disconnect happens on both paths.